Players need a sneak-placed trap ability: a runner sets a marker at their feet, and another player who steps close to it gets held for a while. Right now there is no entity type the trap's marker can be spawned as, so the ability has nothing to place in the world. It needs a registered entity type under the mod's namespace.

ModEntitys holds static entity-type fields such as DART and fills them in its register method. Each one goes through class_2378.method_10230 into class_7923.field_41177 with an id in the "dbm_mod" namespace, built from class_1299.class_1300.method_5903 with class_1311.field_17715. The new trap command constructs its display entity as `new TrapBlockDisplay(ModEntitys.TRAP, world)`, so I need a public static TRAP field. It must be registered under a unique id, and "trap" fits. I follow the same builder pattern as trident_tp instead of inventing another path, because the registry comment says ids must stay unique and all types share one spawn group. I leave out dimensions, as trident_tp does. While I am here, the smoke builder is the one place that does not pass an explicit type argument to method_5903. I add `<SmokeEntity>` so it matches the others and the generic inference is pinned.

TRAP is null until register runs. The command only uses it at execution time, which is probably after mod init, but that ordering still needs a look. The TrapBlockDisplay constructor must accept the entity type and world in the factory signature. A test should check that "dbm_mod:trap" resolves to TRAP after registration and that sneaking with /Trap spawns an entity of that type.